On the trophy page, tapping an achieved trophy whose goal is 0, such as an event trophy like "Early bird" with progress 0 and goal 0, fails instead of opening its detail. An achieved trophy with no goal should count as completed and open normally.

Right now Trophy.isCompleted() returns mAchieved > 0 && (mProgress % mMaxProgress == 0 || !mIsMultiple). The doc comment even warns that the goal must be non-zero when achieved is positive, because the modulo runs before the is_multiple check. When the backend sends goal 0 with achieved 1, mProgress % mMaxProgress divides by zero on ints and throws ArithmeticException. That is probably what breaks opening the detail. It happens even for single trophies, because the short-circuit reaches the modulo before !mIsMultiple.

Reordering so that !mIsMultiple comes first would protect single trophies, but a multiple trophy with goal 0 would still crash. So I put an explicit mMaxProgress == 0 check before the modulo and treat an achieved trophy with no goal as completed. Cases with a non-zero goal behave as before. I update the comment to match. For the test, I factor the redirect steps in TrophyPageTest into a helper. Then I add a case where the trophies route returns a goal-0, achieved trophy, and check that tapping "Early bird" shows its motto "First in class".